The pager screens build their ViewPagerAdapter with a bare literal 1 as the behavior argument. Readers cannot tell what it means without looking up the framework constants. The intent, that only the visible page reaches the resumed state, should be obvious from the code and consistent across screens.

In EvtalioScreenFragment and MonitorRecordActivity, ViewPagerAdapter receives a fragment manager, the integer 1, and the fragment list. That 1 is probably passed straight to a FragmentPagerAdapter superclass, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the behavior is already what we want: off-screen pages stop at STARTED and only the current one resumes. The issue is readability and fragility. A magic number hides that contract, and a reader could change it to 0 without seeing the lifecycle consequence.

I'll pass the named framework constant in both places and add the FragmentPagerAdapter import. I'm not inventing a local constant, because the framework name is the clearest reference. The constant's value should equal the old literal, so runtime behavior should not change. I still need to check that ViewPagerAdapter forwards the argument unchanged. setOffscreenPageLimit stays at the page count, so all pages remain created but only the visible one resumes. A useful test checks that swiping leaves only the current fragment RESUMED.